The local data source no longer builds because it is out of step with the consumer API interface. The schedule-dates call has been renamed for reschedule slots, and a token-generation call has been added. The local source needs to match the interface again so the app compiles.

AlrelioLocalDataSource implements ConsumerApiService. Every network-only call in it is a stub returning null, including getScheduleDates and getGuidePosts. The interface now names the schedule call getRescheduleSlots and adds generateToken, which returns an Observable of AlrelioResponse<ConsumerServiceRequest>. Until the local source follows, its @Override on getScheduleDates fails and the class does not compile, since it leaves generateToken unimplemented. I will rename the method, keeping the same HashMap parameter and return type, and add a generateToken stub.

I could make the stubs throw UnsupportedOperationException or return Observable.empty(). That would be more honest, but it would break the pattern of every other stub in this class, so null stays. The catch is that a caller reaching these methods through the local source gets null, not a stream. I probably need to check that the repository sends both calls to the remote source. AlrelioRemoteDataSource and AlrelioRepository also implement the interface, so they need the same rename and the new method. A compile check of all three implementers pins this down, and a small test can assert that the local stubs return null.